In the broadband order screen, the parsed order results are held in locals named `bean1` and `bean2`. These names say nothing about which kind of order they hold, so the branch is harder to read than it needs to be. They should be renamed after what they contain. Behaviour must not change.

When the order details come back, `BroabandOrderActivity` checks `isPackageOrder`. In one branch it parses `result` into a `BroadbandPackageOrderBean` and hands it to `showPackageOrder`. In the other it parses a `BroadbandOtherOrderBean` and hands it to `showOtherOrder`. Each call happens only when the parse returns something non-null. The locals are called `bean1` and `bean2`, so a reader has to look back at the declared type to know which order is which. I'll rename them `packageOrder` and `otherOrder`. I'm keeping the names short rather than echoing the full class names, because the type is already written on the same line.

This is only a rename. The null checks, the two branches and the `GsonUtils.parse` calls all stay exactly as they are. Similar numbered or misspelled locals in the shopping cart, store, order-information and store-order screens get the same treatment, and the order test's `package0` becomes `packageOrder`. No new test is needed. The existing test, which opens the package order and checks fields such as order id, price and contact name, should still pass unchanged apart from the variable name.